The form validation routine that walks every visible field and builds the list of column values is hard to follow. Its per-field outcome (accepted, validation error, date-range error, optional field left empty) lives in a variable named `extras`, which says nothing about its role. The multiselect branch calls its dialog `editTextLayout`, and the key filter's character pattern is called a "person name" pattern. Readers misjudge what these hold, which makes validation bugs harder to find. I want names that match their meaning, with no change at all in validation behaviour, messages or returned values.

The validation method loops over the children of `linearLayoutMain`. For each visible field it switches on the field type, fills a `ClassColumnValue`, and records an outcome in a single byte. The comment at the top spells out the codes: 0 means the value is accepted, 1 and 2 are validation errors, and 3 means an optional field was left empty. After the switch, a 3 is reset to 0. Any other non-zero value goes into the error handling. A 2 discards everything collected so far, appends this field's message and returns an empty list. The comment says 1 is handled the same way. The byte is called `extras`, so it reads like optional data rather than a status code, and every branch writes to it. A reader has to find that comment to learn what the assignments mean.

I'm renaming `extras` to `status`. The comment next to the date-range assignment already calls it "Status 2", and the final check already talks about the status, so the new name matches wording already in the method. I also considered turning the codes into an enum or named constants. That would be clearer still, but it means rewriting every comparison in the end-of-loop handling, and it changes the type of a value that every branch writes. A plain rename keeps each comparison and each literal exactly as it is, so a reviewer only has to check that every occurrence was renamed. Constants can come later.

In the "Multiselect" case the local variable holds a `MultiSelectDialog` cast from the layout child, yet it is named `editTextLayout`, apparently copied from the text-field branch. I'm renaming it to `multiSelectDialog`. The calls stay the same: `getSelectedItemsStrings()` in both the optional branch and the filled required branch, and `getSelectedItemsCount() == 0` for the required-empty error. In `isCharAllowed`, the pattern `^[a-zA-Z0-9 ]+$` accepts letters, digits and a space. It filters single characters and has nothing to do with person names, so `allowedCharPattern` fits better. The pattern is still compiled on every call. Hoisting it into a static field is tempting, but that is a change to how it runs, not to naming, so I'm leaving it out.

The rename has to be complete because the byte carries state from one loop iteration to the next. Branches that set nothing on some paths would silently read the old value, and any occurrence I miss under the old name simply fails to compile. I also need to keep every literal exactly as it is. That includes the three `ParseException`/`JSONException` catch blocks that set 0, and the From/To date path that sets 2 before the early return.

Alongside this I'm removing redundant casts in the activities. `getWorkDone().get(...)`, `getOffenseList().get(...)` and `getButton(...)` are probably already typed as `GenericItem`, `FirOffense` and `Button`. `setTrialId` apparently takes `currentId` directly, so the `String.valueOf` there is probably redundant. If any of those assumptions is wrong, the build will show it, since those casts and conversions are what hold the types together.

A test should pin down that validation results stay the same. A required spinner left at position 0 should still produce the "please select" message and an empty list. An optional empty field should still come out as before. A From date later than its To date should still return an empty list with the range message. A valid multiselect should still store its selected strings. For the key filter, letters, digits and space should pass and other characters should be rejected.